When the chats arrive over the socket, the loading indicator goes away but the chats list screen never shows them. The fetched chats should appear on the list screen, in timestamp order, once loading finishes, so users can see and open their conversations.

Right now the listener parses the payload into ChatResponseDto items and sorts them with SortComparators.chatsByTimestamp. It assigns the sorted list to chats.chats from the socket's thread. The coroutine it launches on viewModelScope only clears isLoading. uiState.chats is never given the fetched list. The comment says that field holds the open chat's messages, but the list screen evidently renders from uiState, so it stays empty. Assigning uiState from the socket thread is not enough either: while the list was reading it, it kept its earlier read and never updated.

So I set chats = list1 inside the same launched copy that clears isLoading. That is probably on the main dispatcher, where the screens read it, and it makes one update instead of two. chats.chats keeps receiving list1 as before, so both see the same order. I still need to check that the chat screen does not depend on uiState.chats holding messages. A test should pin down that after a fetch event the list shows the chats sorted by timestamp with loading cleared, including when the list is empty.